When the main screen's state turns into an error, only the loading indicator disappears. The counter stays on screen and no error message appears, so the user sees stale content with no hint that something failed. On error, the screen should show the error message and nothing else.

Right now `showError` in MainActivity only sets `binding.c` to GONE. The counter (`binding.b`) stays visible and the error view (`binding.e`) is never shown. The existing test, errorHidesLoading, checks only that `R.id.c` becomes GONE, so this gap goes unnoticed. The fix is for `showError` to also hide `b` and make `e` visible. I'm making the error view take over the screen rather than overlay the counter, because stale numbers next to an error are confusing.

The test should check what the user actually sees, not one view's visibility. I'll call `setup()` instead of `create()` so the activity is fully started. Then I'll wait until the counter is shown, push `td.d_2.b_2("failed")` into the view model's state, and assert that the visible texts under the content root are exactly the `R.string.error` string. This catches any leftover visible view, including the loading indicator, without listing each view by id. The `visibleTexts` and `waitFor` helpers still need a look, to confirm they behave as the test expects.